The ETF filter factory no longer builds against the shared filter factories. The country, sector, theme, strategy, bond-type, leverage and index factories now take their constructor arguments under common names, but the ETF filter setup still passes the old, per-filter names such as `countries`, `noSectorLabel` and `longLabel`. The ETF filter setup needs to call these factories with their current argument names. The filters themselves must not change: same source lists, same German default labels ("Ohne Branchenfokus", "Ohne Thema", "Ohne Strategie", "Long") and same priorities. The ETF finder depends on this code compiling and behaving as it does today.

EtfFiltersFactory builds each filter by handing a `MultiLanguageValue` list to a dedicated factory, together with `mapper` and a `FilterPriority`. Some factories also get a default label that is pre-selected. Every call uses named arguments. The names it uses are `countries`, `sectors` with `noSectorLabel`, `noThemeLabel`, `noStrategyLabel`, `bondTypes`, `longLabel` and `indexes`. These no longer match the factory constructors. The same factories are called from ActiveEtfFiltersFactory and EtcFiltersFactory, and they are moving to the current names too, so this file is the one left behind.

The fix is a rename at each call site. The list passed to CountryFilterFactory and IndexFilterFactory goes in as `allItems`. SectorFilterFactory takes `sectorFilters`, and BondTypeFilterFactory takes `categories`. The label arguments for sector, theme, strategy and leverage all become `preSelect`. `themes`, `strategies` and `leverages` keep their names here. I could add aliases or secondary constructors to the factories so the old names still work. I prefer not to: that would leave two spellings for the same argument, and the other callers are already being moved to one. Because every argument is named, order does not matter. The values passed stay the same: the `.orEmpty()` lists, the literal label strings, and FIRST for country, sector, theme, strategy and bond type, SECOND for leverage and index.

Other factory calls in this file still need a look to confirm they match their constructors. A rename can hide a change in meaning, so I also want to check that `preSelect` still means the pre-selected default label and is not something subtly different. A test should build the ETF filters from a sample response and check three things: the pre-selected values are still "Ohne Branchenfokus", "Ohne Thema", "Ohne Strategie" and "Long"; each filter's item list comes from the matching input; and a null input list gives an empty filter rather than failing.